The ad holders now expose their state (retry count, enabled and shown flags, ad place) through accessor methods instead of directly assignable properties. The banner retry routine still reads and writes those values as properties and must be moved onto the accessors. Retry counting, delay choice, the reload checks and the log output must not change.

Today `bannerRetryLoad` increments `holder.retries` in place. It picks the wait from `delays`: the first retry uses `delays[0]`, and once the count reaches the list size the last entry repeats. After the delay it reloads only if `holder.enabled` is true, no banner is loaded for `holder.adPlace`, the ad is not `shown` and the activity is not finishing. With the holder's state moving behind getters and setters, each of those property accesses has to become the matching call: `getRetries`/`setRetries`, `isEnabled`, `isShown` and `getAdPlace`.

I keep this a mechanical swap rather than reworking the retry logic. The native, interstitial, rewarded and rewarded-interstitial retry paths and the load callbacks get the same treatment, so every ad type reads holder state the same way. The increment stays a read followed by a write. The value logged must still be the count after the increment, and the bound check must still compare against `delays.size` as before. A test should pin down three things: the retry counter goes up by one per call, the delay sequence repeats the last entry past the end of the list, and the reload is skipped when the holder is disabled or shown or the activity is finishing.